The dp-to-pixel helpers on b_2 are called x and y. At every call site, such as the curve hit-radius threshold, padding and corner radii, you cannot tell what the call does. The helpers need descriptive names so that readers see "convert dp to pixels" without opening the helper, and behaviour must stay exactly the same.

In CurveGestureListener, the touch threshold comes from b_2.y(context, radius). The radius is 40 when wasFullscreen is set and 10 otherwise. y takes an Int dp, calls x to apply TypedValue.COMPLEX_UNIT_DIP against the display metrics, and rounds the result to an Int. The names x and y carry no meaning, and y reads like a coordinate, which is especially confusing in a method that also handles queryX and queryY. I am renaming x to dpToPx and y to dpToPxInt. I keep the Float and Int split instead of merging them into one overloaded name, because callers such as ZoomSeekBar's textSize and shape.resize need the unrounded Float.

This is a pure rename, so every caller has to move together. That includes the fully qualified android.support.v4.media.session.b_2 references, the Context.y extension (which becomes Context.dpToPxInt), the WidgetRulesTest usages, and my comment here that names b_2.y. Other callers of the extension probably exist and still need a search. Existing tests should pass unchanged. A test that checks dpToPxInt(context, 10) equals the rounded dpToPx value would pin down the rounding.